The dependency graph's providers have names that don't match what they return. "SettingsProvider.provideSettings()" actually supplies the IO coroutine dispatcher that every view model runs on. "RepositoryProvider.provideRepository()" actually builds the application-wide coroutine scope that billing uses. Some comments refer to types by unclear names like "j0_2" and "e_2<d_2>" instead of CoroutineScope and DataStore<Preferences>. Anyone reading the graph or adding a view model is misled about what they are injecting. The providers and comments should say what they really supply. The wiring and runtime behaviour must stay exactly the same.

Right now every view model case from 0 to 16 in the view-model factory's get() passes SettingsProvider.provideSettings() as one constructor argument. In the singleton factory, case 7 builds its value with RepositoryProvider.provideRepository(SettingsProvider.provideSettings()). Behind those calls, DataModule defines provideSettings() as returning Dispatchers.IO as a CoroutineDispatcher. It defines provideRepository(dispatcher) as CoroutineScope(SupervisorJob() + dispatcher). So the "settings" are the IO dispatcher and the "repository" is the app scope. Case 6, DonateUiProvider.provideDonateUi, casts scopeProvider's value to CoroutineScope, which confirms what id 7 produces. The comments around cases 6 and 7, and the javadocs in DonateUiProvider and PreferenceStoreProvider, call these types "j0_2" and "e_2<d_2>". Those names are unclear and help nobody.

The cause is naming alone; the wiring is correct. I want names that say what comes back. DataModule's functions become provideIoDispatcher and provideCoroutineScope. The static wrappers become IoDispatcherProvider and CoroutineScopeProvider in app.provider, with javadocs saying which consumes which. The imports in this component change to match, and the unclear type names in comments become CoroutineScope and DataStore<Preferences>.

I could keep the old wrapper classes as thin delegates so nothing else has to move. I could also touch only the comments. Either way the misleading name stays at every call site, which is exactly where readers are confused. A name like provideSettings also invites someone to put real settings behind it later. So I rename fully and drop the old imports. The old SettingsProvider and RepositoryProvider classes should then go away. Any other references to them, or to DataModule's old function names, still need a search across the project before I delete anything.

Behaviour must not move. Every view model still calls the dispatcher provider freshly on each build, and the comment stating this gets the new name. That is harmless because it returns the same Dispatchers.IO each time. Case 7 still reads nothing else from the graph. Its result presumably stays cached behind scopeProvider, so billing and both view models that read billingProvider keep sharing one scope. The argument position matters because these are positional constructor calls. The dispatcher sits first in AboutViewModel, ChooseAppViewModel and others. It sits second after the context in most, second after billing in DonateViewModel, and last in WelcomeViewModel. I replace each call in place and keep its slot. The ExceptionRepository notes on ids 2, 3 and 10 and the HelperProvider arguments stay as they are.

Besides DataModule, the two new wrapper classes and the javadoc fixes in DonateUiProvider and PreferenceStoreProvider, the generated factory classes probably reference these providers too. Anything referring to DataModule.provideSettings or provideRepository by name, including tests, will need updating, so those are worth checking.

A test should pin down that the graph still builds and that each of the 17 view models gets Dispatchers.IO. It should check that the scope from id 7 has the IO dispatcher in its context and a SupervisorJob, so a failing child does not cancel siblings. It should also check that the DonateBilling handed to DonateViewModel and OneUIViewModel was built with that same scope and the singleton DataStore<Preferences>. Finally, a compile-level check that nothing still references the old provider names will catch leftovers.